The home screen tests only cover "check for updates" when the installed version is already current. Nothing exercises the case where the server offers a newer version. A user should be able to confirm the update, get the file downloaded, and be sent to the system installer. A package with a different signature must be refused, and pressing back during an update must ask before cancelling. The visa module is also untested: the app has to ask for camera and storage access before opening it. I want tests that fix all of this behaviour in place so that regressions show up.

Today HomeMineJobsTest sets `server.app.versioncode` to "10016", opens "check update" from the Mine tab, and only asserts the "already last version" dialog. The other update branch, where Home pops the version-update dialog and confirming it starts the update screen, has no coverage. The visa entry in the module grid has none either, and it gates on runtime permissions. I'm adding three tests to this class.

For the successful update I need a helper that reaches the update screen. Under Robolectric that means allowing package-install requests on the shadow package manager and marking external storage as mounted, since the download presumably checks both. After that, the helper waits for the version_update dialog, clicks `btnUpdate` on the `UpdateDialog`, and takes the activity Home starts through `next`. The install step also compares signatures, so a second helper sets the app's own signature on its mutable package info. It then registers archive info for the file the activity will save, at `Constant.APK_DOWNLOAD_PATH` plus `server.app.apk`, with a chosen package name and signature. The happy-path test then asserts four things: an ACTION_VIEW intent with the package-archive MIME type, the "com.dalsavan.bpa.fileProvider" authority, file contents equal to `server.app.content`, and the update activity finishing.

One snag: `Constant` holds storage paths computed by whichever test reads it first. The FileProvider, however, resolves against the current test's storage, so the paths can disagree. Giving that test its own sandbox with `@Config(instrumentedPackages = [...update])` avoids sharing the cached paths. That is simpler than making `Constant` re-read its paths, which would mean touching production code just for the tests. I'll leave a comment explaining the annotation.

The refusal case uses the same setup with a different signature. The app should show the file_download_fail toast, delete the file, and start nothing. On that same screen I also check back handling. `onBackPressed` must not finish the activity; it must show the whether_confirm_cancel_update dialog instead. Clicking the library's positive button should then finish it. The download runs asynchronously, so every wait goes through `waitFor` rather than a single looper idle.

For the visa module, PermissionX builds its explanation dialog from the device's permission groups. So I register CAMERA and STORAGE group infos with some label and icon. Tapping "签证" without grants should show a dialog containing "继续申请" and start no activity. After granting CAMERA plus read and write external storage and dismissing the dialog, `openModule` should land on VisaCameraActivity. One problem: the visa tile may not be laid out in the grid's visible area. The current `openModule` searches the decor view for the text, so an off-screen item is never found. I'll add a `module` helper in StandInServer that walks the adapter positions of the `R.id.rv` RecyclerView. At each position it scrolls there, idles the main looper for 100 ms, and looks for the title inside the grid. `openModule` will then call `module`, and the new test can click the tile directly without expecting a screen to open.

The tests must pin down the outcomes that matter. The installer intent and the FileProvider authority must be right, and the downloaded bytes must match what the server served. A mismatched package must be deleted and never handed on. Back must confirm before cancelling. The visa screen must stay closed until the permissions are granted. Existing callers of `openModule` keep working because its contract is unchanged; only the lookup now scrolls.